The list-payload type is now generic over its item type, and the callback interfaces take type parameters too. This dispatcher still casts to the raw list type, so it no longer compiles. It should cast to the generic form so the build works again and the cheer-loading and notification-list paths behave as before.

In ProgressButtonAction's dispatch, branch 12 casts requestedPlanChange to ListData and hands it to PostCard.CheerLoader.onCheersLoaded, together with an MNConsumer<Any?> taken from extra. Branch 24 casts it to ListData to read hasMoreItems() for SettingsNotificationsListFragment. Since ListData now takes a type argument (CheersData extends ListData<CheerData>, for example), a bare ListData is not a valid Kotlin type and these casts fail to compile. The sibling consumers are being moved to ListData<*> for the same reason.

I use the star projection and not a concrete type such as ListData<CheerData>. The payload arrives as Any?, so the item type cannot be checked at runtime, and a concrete argument would only produce an unchecked-cast warning with no real guarantee. ListData<*> keeps the runtime check to the class alone, so a wrong payload still throws ClassCastException just as before. I still need to look at whether onCheersLoaded's parameter accepts ListData<*>. A test should confirm that both branches still route a list payload correctly.